The application class does not build with Hilt as it is set up now. It carries the value form of the application annotation, `@HiltAndroidApp(Application.class)`, but still extends `Application` directly. The Hilt processor only accepts that form when the class extends its generated base class.

Screens also need one app-wide place to set and observe whether the tutorial is showing. The receiver registration for the Bluetooth headset should stop going through `ContextCompat`, to match how receivers are registered elsewhere. The headset-connected state must keep updating as before.

Today `App` is annotated `@HiltAndroidApp(Application.class)` but declares `extends Application`. With the value form of that annotation, Hilt expects the class to extend the generated `Hilt_App` itself, so the application class has to change its superclass. `MainActivity` is moving the same way, to `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_MainActivity`, so I keep the two consistent. I do not switch to the bytecode-transform style instead.

The Bluetooth headset receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The other activities are dropping `ContextCompat` and calling `registerReceiver` on the context directly. In `App` I call the plain two-argument `registerReceiver` with the same anonymous receiver and `IntentFilter`. The `onReceive` logic stays untouched: it reads `EXTRA_STATE`, defaults to disconnected, and sets `bluetoothHeadsetConnected`. Newer platform versions are strict about the export flag, so the behaviour of a flag-less registration for `ACTION_CONNECTION_STATE_CHANGED` still needs a look on the highest target level.

For the tutorial, I add a `MutableLiveData<Boolean>` field next to the others, with no initial value. It stays null until some screen sets it, and observers receive nothing before that. The getter deliberately returns the mutable type so callers can write to it as well as observe it. That differs from the read-only `LiveData` getters used for Bluetooth and internet state. Callers in other files will need wiring to set and watch it.

A test should confirm that the app starts with the Hilt component in place. It should check that the tutorial value is null at first and that a set value reaches observers. It should also check that a connected or disconnected headset broadcast still flips `isBluetoothHeadsetIsConnected`.